In the recommendations list, choosing a sort option from the menu after tapping "See all" or scrolling to the end does not show the top of the newly ordered list. The current page index carries over, so the reload asks for a later page of the new ordering and the user misses the first results. Picking any sort option (latest, oldest, rating, name, created, or none) should reload from the first page, keeping the current category and search. Users expect a sort to restart the list, the same way a submitted search does.

The fragment keeps a zero-based `page` that goes out with every request. A submitted search resets it to 0, and "See all" and scrolling to the end add 1. The sort handlers in the options menu work differently. Each one marks the item checked, sets `orderingBy` and `orderingByAscDesc`, and calls `reloadWines` with `wineTypeLastSelected` and `wineStringLastSearched`. None of them touch `page`. The comment above them says this outright: they keep category, search and page. After the user pages forward, a sort change fetches page N of the new ordering, and the first wine shown is not the real first one.

The fix is to set `page = 0` in every sort branch before `reloadWines`. That covers action_latest, action_oldest, the rating option, action_wine_name, the created option, and the branch that clears ordering entirely. I could move the reset inside `reloadWines` instead, but that method probably also serves the paging paths that depend on an incremented `page`. Resetting there would break "See all" and infinite scroll, so I'm keeping the reset at the sort call sites. This matches how search resets it. Category and search must still carry over, so those arguments stay as they are.

The comments need updating too. The field's doc should say that a search or a sort resets the page. The comment in the sort switch should say the new ordering reloads from its first page, instead of claiming the page is kept. The branch with no ordering sets `item.setChecked(true)` after clearing the fields. Order doesn't matter there, but it still needs the reset like the others.

For the test, the existing sort test in WineJobsTest should tap `txt_classification_see_all` before the first sort. That advances the page, and each sort's first wine must then still be the top result of that ordering. Without the fix the assertions would see page-1 results. Sorting several times in a row also checks that the reset holds across successive sorts.